The XOR crypto test suite misses two behaviours the card and terminal depend on. A key that was set and then cleared is still accepted by the cipher, when it should be refused as uninitialized, just like a key that was never set. After a signature is produced or checked, the signature object carries its state into the next operation. Signing the same data twice gives different results, and a failed verify affects the next one. The tests should pin down that both behave like a fresh start.

The cipher test already checks that a never-set XORKey is refused with UNINITIALIZED_KEY. However, clearKey only zeroes the key bytes and does not mark the key as uninitialized, so a cleared key still gets through init. I want the same refusal for both cases, so I build a key with setKey on DATA, clear it, and loop over the fresh and the cleared key with the same try/fail/assert pattern. This keeps the expected reason code in one place.

For signatures, sign and verify both run update and then compare or copy the running value. Nothing resets that value afterwards, so the next operation continues from the last result instead of starting from the key. The current test hides this by calling init on the verifier again before the second verify. I drop that extra init and swap the order: the failing verify over a shifted range comes first, then the correct verify must still return true. I also sign DATA a second time into a new 8-byte buffer and assert it equals the first signature. That pins down that each sign starts again from the key.

Making sign and verify restart from the key changes how callers work. Code that signs a running sequence, such as the terminal's call trailers and the session's signed-header check, probably relied on chaining. It needs to init with the role's key before each signed call, so that code needs a look along with this test.